Tests built on the shared server test base interfere with each other. A test can end while a network request it started is still in flight. The reply then lands after the main looper has been reset and reaches the next test. Each test should finish with no stray requests still pending, so results stay independent.

The base class currently has only setup hooks. One static hook enables DebouncingOnClickListener through reflection, and there is a helper that runs the main looper until a condition holds, for up to about 10 s. Nothing runs after a test. When a test starts a request through the HTTPAction code and returns before the reply, the reply is posted to the main looper, and that looper is reset between tests. The callback can then run inside the next test and corrupt its state.

I'm adding an @After hook that waits until no thread has a stack frame whose class name begins with com.jallevel.core.common.net.HTTPAction. It polls every 50 ms and gives up after 200 tries, so a hung request cannot block the suite forever. Scanning Thread.getAllStackTraces avoids adding a request counter to production code. A test should start a slow stub request, end early, and check that the next test receives no callback from it.